The chat screen tests check that sending works, but nothing checks what a received message looks like. When another user's text arrives and the chat is opened, the row should show that sender's name as stored in the local user database, not a bare id or an empty label. Please add coverage that signs a user in, stores a display name for a contact, has the server deliver a text from that contact, opens the chat, and confirms the delivered text's row shows the stored name. That way a regression in name lookup for incoming rows is caught.

The existing test in ChatActivityTest drives the send path. It types into R.id.editText, waits until the message service holds the text with send state 1, and checks that the input field is cleared. The receive side has no test. Nothing confirms that an incoming row in R.id.listView resolves its sender's display name from the user service. That lookup joins the message store and the user info store, so it can break without any send test noticing.

To check it, I sign in as "dave" with the same helper flow. I save an MUserInfo for "carol" with the name "Carol Stone" through saveOrUpdateUserInfo, passing a singleton list and the current time. Then the test IMServer pushes a text from carol to dave built with MessageFactory.newTextMessage. I wait until the conversation service returns a conversation for "carol" before opening the chat. That way the activity starts with the message already stored and the test does not race the socket. I open the chat the way the app does, with ChatActivityRouter and the next started activity, and not by building an intent by hand.

To read the list I use a small helper, senderOf. It walks the adapter and builds each row view with getView. It finds the row whose text_content matches the delivered text and returns that row's user_name text. It returns null while the text is not yet listed. Image or custom rows may lack text_content, so the helper checks for null before comparing. I wrap the assertion in await because the adapter may fill in asynchronously. That way the test polls until "Carol Stone" appears and does not check a single snapshot. The test ends with quit() like the others.

The test should pin down one thing: the name comes from stored user info, not from the raw akId. For that reason the stored name is different from "carol". Only the two imports are needed, MUserInfo and Collections.